The eyeliner panel in the makeup camera still refers to the old state holder, the old stats tracker location and the old change-listener interface and method names. Those have been reorganised across the makeup panels, so this view no longer lines up with the rest of the code. I want the eyeliner panel moved onto the reorganised state holder, stats tracker and listener, the same way the brow, eyeshadow and eyelash panels are. Its behaviour must not change: saved choices are restored, the same sentinel values are reported, and the same stats event is logged.

First, what the panel does now. `initView` calls `MakeupStatus.EyeLineStatus.initBySkinLevel()`, inflates the layout and sets the seek bar to `EyeLineState.level`. It does that before attaching the change listener, so the restore does not reach the listener, which is still null during construction. `onProgressChanged` only acts while the bar is visible. In that case it stores the progress in `EyeLineState.level` and calls `listener.onIntensityChanged(true, progress)`. The colour list selects and scrolls to `EyeLineState.colorIndex`. A stored style index of -1 hides both the colour list and the seek bar and selects item 0. In `onItemClick`, position 0 stores -1 and reports `onMaterialChanged(true, -1, -2)`. Any other position reports `onMaterialChanged(true, position, -2)`, and tapping the current style again toggles between the seek bar and the colour list. `onItemClick2` stores the colour position and reports `onMaterialChanged(true, -2, position)`.

Why it needs changing: the static state holders, the stats tracker and `MakeupChangeListener` have been reorganised. The tracker now lives under `app.makeup.stats`. The listener sits in a `handler` package, and its callbacks are now `onProgress` and `onSelect`. The per-feature state classes are now `defaults.*Defaults` classes, and the colour slot is called `offset` instead of `colorIndex`. The sibling panels already use the new names. This file still imports `state.EyeLineState`, `stats.StatsTracker` and `callback.MakeupChangeListener`, so it has to follow. For eyeliner the holder becomes `EyelineDefaults`. Some sibling mappings look odd: the eyelash panel now reads `LipDefaults` and the brow panel reads `FilterDefaults`. Whether those holders really keep their state apart from each other and from `EyelineDefaults` is unclear, and I should check it before trusting that selections don't bleed between panels.

How to do it: a straight rename at every use site. I could keep a thin alias class under the old name, or wrap the new listener in an adapter that keeps `onIntensityChanged` and `onMaterialChanged`. Either would leave two vocabularies for one thing, and it would break the symmetry with the brow, eyeshadow and eyelash panels, which refer to the new types directly. The calls map one to one: `onIntensityChanged` becomes `onProgress` with the same arguments, and `onMaterialChanged` becomes `onSelect` with the same style and colour slots.

Edge cases to keep intact:
- The -1 "no eyeliner" index and the -2 "slot unchanged" marker have to carry over exactly, because whatever implements the listener decodes them.
- The level restore must still run before the listener is attached. Otherwise construction would call into a null listener.
- The visibility guard in `onProgressChanged` stays, so hidden-bar progress is still dropped.
- The stats event key `A_CameraMakeup_EyeLiner_Click` and its value format `camera_eyeliner(` plus the stored index stay as they are. That value is read after the update, so item 0 still logs -1.
- The class comment and the inline comments name the holder and its level field, so they should be updated to match.

Other things to change: the listener's implementers, probably in the camera activity, need to implement `onProgress` and `onSelect`. Anything else that reads `EyeLineState.colorIndex` also needs a look, since that field becomes `offset`. The remaining makeup panels that are not yet converted should get the same treatment so that the old packages can go.

What a test should pin down:
- A fresh view with `index` set to -1 shows both the seek bar and the colour list as invisible.
- Clicking style item 0 produces `onSelect(true, -1, -2)` and leaves the stored index at -1.
- Clicking colour position n stores n in `offset` and produces `onSelect(true, -2, n)`.
- Moving the visible seek bar updates `level` and calls `onProgress`. Moving it while hidden does neither.
- A second instance restores the previous level, colour and style.